The parameters of the popup's `init` method have misleading names. The one holding the team being bet on is called `itemEnity`, which is misspelled and vague. The match info that supplies the available M coins is called `betSideName`, which suggests a string label and not a match object. The Javadoc repeats these names. Anyone reading or calling `init` can easily confuse the two arguments. The parameters and their docs should be renamed to say what they hold, with no change in behaviour.

Today `init(String tag, Team_infoEntity itemEnity, Match_infoEntity betSideName)` stores the team entity in `mTeamInfo`, reads `m_coin` from the match entity into `myCoin`, and parses the team's gain percent and tag. Everything is wired only when the match argument is non-null. The names work against this. `betSideName` is the `Match_infoEntity` that provides the coin balance. `itemEnity` is a typo for the team entity. The explanatory comment inside the null check also refers to `itemEnity`.

This is a rename of parameters only, so I'll use `teamInfo` and `matchInfo` to mirror the existing `mTeamInfo` field and the entity types. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Still, I'll grep for any Javadoc `@link` or comment that mentions the old names. Inside the body I must update every use: the null check, the assignment to `mTeamInfo`, both `getM_coin()` calls, the `getMcoin_gain_percent()` parse, and the `getTag()` call. I also need to update the Javadoc `@param` lines and the inline comment so they don't drift.

I'm deliberately not touching the logic. The mix of `mTeamInfo` and the raw parameter inside the same block stays as it is. So does the unguarded `Double.parseDouble`, and so does the null-match path that sets only the dismiss listener. A test, if one exists, should only confirm that behaviour is unchanged. With a non-null match, the available coin text equals `m_coin` and the selection text equals the team tag. With a null match, no submit listener is attached.